In the MR number field's getList, the local variable that holds the list filter is named just "s". That makes the method harder to read. Give it a descriptive name. The lookup list must behave exactly as before.

In FldInvReserveMRNum, getList starts a string as empty. If the itemnum value is not null, it sets the string to an exists subquery against mrline that matches mrnum, siteid and the bound :itemnum. It then passes the string to setListCriteria and returns super.getList(). The only problem is readability. The variable is called "s", so a reader has to trace its uses to learn that it is the list criteria.

I will rename it to listCriteria, which matches the setter it feeds. The initial empty string, the condition, the SQL text and the call order all stay the same. The empty-string case, where no item is chosen, still clears any earlier criteria, just as it does now. The name is local to the method, so nothing else needs to change. A test only has to confirm that the lookup is still unfiltered when itemnum is null and is filtered by item when itemnum is set.